The full-screen size 848x480 is hard-coded as literal numbers in many screens and groups, such as EditRankScreen, RoleUI, StoreUI and the dialogs. Changing the design resolution means hunting down every copy, and missing one leaves a panel that no longer covers the screen. The sizes should come from one shared definition.

In EditRankScreen.init, panl is sized 848 by 480 and the top strip 848 by 60, both as literals. The same 848, 480 pair is repeated in setSize calls across RoleUI, ReceiveGroup, OutShow, both UIFill classes, StoreUI, PassRankGroup, GameFailure, GameSuccess, LockUI, SetUp and ExpUp. There is no single source for the screen dimensions, so they can drift apart. I'll route them all through width and height constants in com.ralmenix.pak.GameConstant, imported wherever they're used. For the top strip only the width is tied to the screen; its height of 60 is a layout choice and stays literal.

This is a mechanical change: the constants must equal 848 and 480 so nothing moves today. Other hard-coded values derived from the screen size, such as PassRankGroup's banner x of 424 and the UIFill javadoc mentioning 848x480, probably deserve a later look. A test only needs to confirm that each group's size still equals the constants after init or create.